The coroutine continuation classes, ReferralBindContinuation among them, extend an unclear base class cb.c_2 and resume through a method named t. That hides what they are. They should be written against the standard Kotlin coroutine continuation types, so readers can see the resume path directly.

ReferralBindContinuation holds the state for delegate.f across suspensions: login, previous, binding, result and labelBits, along with the delegate. When it resumes, t stores the incoming value in result, sets the sign bit of labelBits, and re-enters delegate.f with itself. That is the usual shape of a suspend-function frame, which means cb.c_2 is probably the ContinuationImpl base and t is probably invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter type to match, and rename the override to invokeSuspend. The body stays as it is. Adding a local wrapper class is the alternative, but it would keep the confusion in place.

The same rename touches many sibling continuations across the referral, speech, cache and paywall code. Some of those take a Continuation completion instead of ContinuationImpl. I'll keep this class's constructor typed the way its callers pass it, but whether Settings2.f passes a ContinuationImpl still needs a look. A test should confirm that resuming sets the sign bit of labelBits, stores result, and calls back into delegate.f.